The hand-written serializers for our response and request classes, PrecheckResponse among them, give the CompositeDecoder and CompositeEncoder a local variable named beginStructure, and in the decode loops the element index variable is named decodeElementIndex. Both names are the names of the methods that produced the values, so lines such as `beginStructure.decodeBooleanElement(...)` read like chained calls and are hard to follow. I want these locals to have names that say what the values are, applied the same way across the serializers. Behaviour must not change: same wire format, same defaults handling, same errors.

In PrecheckResponse's serializer, deserialize opens a structure on the decoder and keeps the result in a local called beginStructure. It then loops over decodeElementIndex, storing each result in a local that is also called decodeElementIndex. Index -1 ends the loop. Index 0 reads ok as a boolean and sets bit 1 in seen. Index 1 reads a nullable requestId through StringSerializer and sets bit 2. Any other index throws UnknownFieldException. The method then ends the structure and calls the (seen, ok, requestId) constructor. serialize writes ok if shouldEncodeElementDefault says so or if ok is false. It writes requestId if the format asks for defaults or if requestId is not null. The logic is fine; only the names are the trouble. A variable named after the method that returned it hides the difference between a call and a value, and that hurts most inside the index checks.

I'll rename the composite decoder or encoder to composite and the element index to index. Some serializers, OrderLine among them, already use index in a switch, so using it everywhere keeps the files consistent. I also thought about inlining the calls or pulling the loop into a shared helper. Both go further than a rename and would make the change harder to check against the generated-style pattern the rest of the serializers follow. A pure rename keeps every call, argument, mask bit and branch in exactly the same place.

The risk is a missed reference. The decoder and encoder each have their own local, and both must be renamed everywhere they are used. That includes endStructure and the argument passed to UnknownFieldException. Nothing else in these methods can be shadowed by the new names, because the only other locals are descriptor, seen, decoding, ok and requestId. The comments about the placeholder ok value and about when defaults get encoded still hold and stay as they are. The same rename goes into RemoveItemsBody, OrderLine, RemovalResponse and the other serializers that use this pattern.

Since behaviour should not change, the existing round-trip tests should pass without edits. If PrecheckResponse has no test for it, I'd add one that decodes JSON with ok missing and expects the constructor's true. The test should also check that requestId can be null, that an unknown field throws UnknownFieldException, and that encoding ok=true with a null requestId leaves both out when defaults are not encoded.